LayoutFragment has confusing leftover names, probably from copy-paste. Its message handler field is called handler6, though there is no numbered series. The handler's inner class keeps its weak reference in mCheckListView and calls the fragment "listView", though it holds a LayoutFragment. The builder for the quoted camera-key list is called sbTemp. These names mislead anyone reading the reply path or the request payload. I want them to say what they hold, with no change in behaviour: the same handler registration in onResume, the same request data, and replies still dropped once the fragment is collected.

The fragment keeps a MessageHandler in a field named handler6 and registers it through setHandler in onResume, before the request goes out. MessageHandler stores a WeakReference to the fragment so the fragment does not leak. On each message it reads that reference and, if the fragment is still alive, calls handleResponse with the message. Elsewhere a StringBuilder builds a JSON-like array of quoted keys from checkedItem.getItems(). It appends each key as "key", with a trailing comma, then deletes the last character and appends a closing bracket.

Nothing here is broken. The trouble is that the names describe something else. mCheckListView and listView suggest a list view, but the object is the fragment. handler6 suggests a numbering scheme that does not exist. sbTemp says nothing about holding the keys. I will rename these to handler, fragmentRef, fragment and keys. In handleMessage, handleResponse receives msg, which is already a Message, so the (Message) cast does nothing and can go.

I am deliberately not restructuring the key-list builder, for example by using a join helper. That would change code whose exact output other code depends on, and this pass is meant to rename only. The comment already notes that deleteCharAt only works because the enclosing check guarantees at least one key. I keep that guarantee and that comment as they are. The weak-reference null check also stays, so a reply that arrives after the fragment is collected is still dropped.

The handler field is private, so the only other use is the setHandler call in onResume, which has to switch to the new name. I should search the project to confirm nothing reaches these names by reflection, though that is unlikely. A test should check two things. First, for two keys a and b the payload is exactly ["a","b"]. Second, a message sent to the handler reaches handleResponse while the fragment is alive.